The item-click listeners across the app extend a base class and take an adapter type whose names, `a_2` and `g_2` under the `d.g.a.a.a` package, say nothing about what they are. Readers cannot tell these are the quick-adapter library's item-click listener and base adapter. The listeners should refer to those types by their real, readable names, and click behaviour should stay the same.

Today VideoItemClickListener extends `a_2` and overrides `a` and `e`, each taking a `g_2<*, *>` adapter. The same pattern appears in other listeners: filter, player, match, search suggestion, review, payment type, offer and round. The classes are really the quick-adapter library's `OnItemClickListener` and `BaseQuickAdapter`, so I'll switch the imports and the Kotlin/Java supertypes to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. The method names `a`, `e` and `c()` stay as they are, because renaming them would also mean changing every caller and the library class itself. That is a separate job. Nullability stays as each file already has it: `a` takes a nullable adapter, and `e` here takes a non-null one.

This only works if those fully qualified classes exist in the project with the same members, so the library declarations probably need the same rename. That still needs a look. Every subclass has to move in one go, or the override signatures stop compiling. Behaviour doesn't change: `e` still indexes `activity.videoList[position]`. A build that compiles all the listeners, plus a click test that hits a video row, is enough to confirm it.